The KPI SDK setup in AppViewModel no longer matches the rest of the userservice code. It still calls the old SDK entry point, the old application-context field and the old logging helper. The view model should start KPI logging through the current KpiLogger, AppUtil and BusinessLogUtils members, so that the KPI init path builds and behaves as before.

Today the KPI init in AppViewModel builds the upload URL into the map and takes the context from AppUtil.appContext, falling back to ContextProvider when that is null. It then reads dataSource and repository from the CarHolder. On the success path it sets BusinessLogUtils.businessLog, logs the current KpiLogger.initFlag with BusinessLogUtils.log, and stores the result of KpiSdk.init in KpiLogger.initFlag before returning it. Nearby code is being moved to new names: KpiReporter becomes KpiReportViewModel, repository becomes payService, and errorMsg becomes message. This method still points at the old ones, namely KpiSdk, AppUtil.appContext and BusinessLogUtils.log. I am giving KpiLogger the static initFlag that this method has always written to, and giving CarHolder the repository, dataSource and enabled fields it reads. Without them the path cannot resolve.

The fix is to point at AppUtil.app, BusinessLogUtils.logInfo and KpiLogger.initLog, and to drop the KpiSdk import. I will not wrap the old entry point or keep it alongside the new one, because the rest of the project is dropping the old names too. The fallback comment has to change with the field name. The null-context fallback, the log line before init and the flag assignment stay as they are. A test should check three things: initKpiSdk returns what initLog returns and stores it in KpiLogger.initFlag, it uses ContextProvider's context when AppUtil.app is null, and the branch that sets result to false does not call initLog. I still need to check that initLog takes the same arguments as the old init (context, map, callback).